The camera permission tip dialog, along with other identify dialogs and screens, looks up its layout and view IDs through an `AppResources` holder class. It should use the app's generated `R` resources directly, so that resource references match the rest of the app and resolve consistently.

Right now `CameraPermissionTipDialog` imports `app.identify.pub.AppResources`. It returns `AppResources.layout.pub_identify_4_dialog_fragment_camera_permission_tip` from `getLayoutId()`, and `bindViews()` resolves `iv_close`, `tv_operation` and `tv_content` through `AppResources.id`. The sibling classes do the same thing, but not all of them import the same holder: one uses `app.AppResources`, some `app.identify.pub.AppResources`, and one uses `app.scanner.identify.AppResources`. I want every one of them to point at `com.newscan.panoramic.R`, the single generated class.

In this file that means swapping the import and rewriting the four references. Resource names stay exactly as they are. `bindClicks` and the rest of the class keep their logic, so runtime behaviour should not change as long as `R` really holds those same names. The main risk is compilation: each layout and id must exist in `R`, and there must be no leftover `AppResources` usages. Once the other dialogs are converted, the holder classes probably have no remaining users, but I'll check that before removing any of them. A quick test is to inflate the dialog and confirm that the close button, the operation text and the content text all resolve to views that are not null.